Two Robolectric tests, the TV tab fragment test and the VRM ads delegate test, each carry the same six lines to get at the TV tab's video player. Those lines start the app, open the TV tab, wait for it to show, find the fragment, and build a lookup for the player. Keeping two copies in step is error-prone. The test utilities should offer this once, so video tests can share one way to reach the TV tab's player.

Right now both tests call AppTesting.startApp and idle(20), then tapTab with R.string.btm_nav_tv, then wait on shownTextsOnceShowing for the tab title. After that they cast the activity to FragmentActivity, take the single TvTabFragment from the supportFragmentManager, and define a lambda. The lambda walks allViews of the fragment's view and returns the player of the first AbuPlayerView that has a non-null player. The player binds asynchronously, so the lambda must look again on each call rather than capture a value. The tests poll it with VideoTesting.idleUntil until isPlaybackReady, then read it again. I'll move this into AppTesting as a function that does the setup and returns the lambda, a () -> VDMSPlayer?. That keeps the lazy, nullable lookup intact.

I won't return the player itself or put a wait inside the helper. The two tests wait for the same readiness but check different things after it, and the ad test also checks isPlayingAd right after readiness. Polling belongs with them. The helper does not hand back the activity, and neither test needs it after setup. AppTesting needs imports for FragmentActivity, VDMSPlayer, AbuPlayerView and TvTabFragment. The tests can drop the imports they no longer use. The existing assertions in both tests already cover the behaviour, so no new test is needed.